The workflow service code is full of explicit casts that do nothing. There are casts of iterator results, of elements taken from typed lists, and of values returned by generic lookups. There is also an array built by hand, `new Object[] { Boolean.valueOf(true) }`, that is passed to `AuthenticationHelper.getCurrentUser`. This clutter makes the take-back logic in `ProcessInstanceManagerImpl` hard to read, and it hides the types the compiler already knows. Please tidy these spots so the code relies on generics and varargs. Behaviour must stay exactly the same, including the take-back error message and the diagnostic output.

The manager's loop over `nodeParamList` uses an `Iterator<NodeParam>` and still casts `i.next()` to `NodeParam`. In `takeBackProcess`, the code reads `nodeList.get(0)` five times, and each time it wraps the result in a `(ProcessInstanceNode)` cast. It reads `processDefNodeFormList.get(0)` once, casting to `ProcessDefNodeForm`. The form list is declared as `List<ProcessDefNodeForm>`. `nodeList` has to be typed as a list of `ProcessInstanceNode` for the bare calls to compile, and its declaration still needs a look. The operator is fetched by passing `new Object[] { Boolean.valueOf(true) }`, which only makes sense if `getCurrentUser` takes varargs. I'll confirm that signature before passing plain `true`.

These casts are redundant because the collections and the DAO return types are already generic. They add nothing at runtime except a check that can't fail, and they make the take-back flow hard to follow. That flow does several things in order. It checks `isTakeBackProcessInstanceNode` and throws "流程已被查阅或处理，不能收回" on failure. It looks up the "nextNode" form for the first node. It sets `takeBack`, `nodeType` and `nextNodeNo`. Then it marks the following node's status "3". I'm choosing to remove the casts rather than add local variables or restructure the method. Pulling `nodeList.get(0)` into a local would be tidier, but it widens the change beyond a mechanical cleanup. That is harder to confirm as behaviour-preserving at a glance.

The edge cases are unchanged. An empty `processDefNodeFormList` and one with more than one entry both still only print a diagnostic and carry on without setting `nodeFormId`. Exactly one entry still sets it. If `nodeList` were empty, `get(0)` would still throw just as it does now. Autoboxing `true` turns into `Boolean.valueOf(true)` at compile time, so the argument is identical. I need to make sure `getCurrentUser` has no second overload that a bare `boolean` would bind to instead of the varargs form. If it does, the change would silently call something else.

The same cleanup belongs in the callers. In `WorkFlowController`, the `(ProcessInstanceNode)` casts on `processInstanceService.get(id, ProcessInstanceNode.class)` and the `(Company)` cast on `workFlowCommonService.get(..., Company.class)` can go. That only works if those `get` methods are generic in the class argument, so I'll check that their signatures return `T`. If they return `Object`, dropping the cast breaks compilation. Other files in the module probably carry the same pattern and should be swept at the same time.

Since this is meant to change nothing, a test should run the take-back path three times: with zero matching "nextNode" forms, with one, and with several. It should assert that `nodeFormId`, `nextNodeNo`, `nodeType`, `takeBack` and the `requestStr` copied from the next node come out as before. It should also check that the next node ends up with status "3". Another test should confirm that an operator who can't take back still gets the same `WorkFlowException` message.